On the bank-card pay screen, the user cannot request a verification SMS to the selected card's phone, and the form has nowhere in the view model to record the code, expiry date and CVN as they are typed. The pay form needs both before a card payment can be completed.

BankCardVM already holds the selected card in selectCard, builds requests with newMap, and calls JPApiHelper.apiCall inside launch. Its init only resets phone4. The pay form expects setters for the typed code, date and CVN, plus a call that asks for a code. I'll keep the three values in private fields with plain setters. The submit button passes its own copies to unionPay, so the view model just keeps the last typed value and nothing else reads these fields yet.

For the code request I send api "get_code" with mobile set to selectCard's mobile, or an empty string when no card is selected. I hand the RR reply back through viewModelScope on Dispatchers.Main, because launch probably runs off the main thread and the form will touch views. That needs the RR import. If apiCall returns null, I return without calling cb. The form's countdown or loading state should not rely on always getting a reply, and that still needs a look. A test should check the map contents, that cb runs on the main thread, and that cb is not called when apiCall returns null.